The step mission's settings screen reuses the same tooltip balloons for the decrease and increase buttons for as long as the fragment lives. When the fragment's view is torn down and recreated, the tooltips stay bound to the old view. Each new view should get its own tooltips, tied to that view's lifecycle. The shake mission screen has the same problem.

Today `decreaseBalloon` and `increaseBalloon` in `MissionStepConfigFragment` are `by lazy` properties. `StepTipSupplier(this, 0)` or `(this, 1)` runs once, and the resulting `Balloon` is cached on the fragment. A fragment can outlive its view, for example on the back stack. When `onCreateView` runs again, the cached balloon is still the one built for the first view. Its lifecycle and anchor probably belong to a view that no longer exists. That risks a leak and a tooltip that no longer shows.

I'll replace each lazy delegate with a plain getter, so every access builds a fresh balloon from the supplier. I keep `StepTipSupplier` itself unchanged. The catch is that each read now returns a new instance. I need to check in `onCreateView` and any dismiss or cleanup code that the balloon is read once per view and reused from there. Otherwise a show and a later dismiss would hit different objects. `MissionShakeConfigFragment` has the same pattern and gets the same change. A test should recreate the fragment's view and check that the tooltips still appear on the new buttons.